Views that show 3D pictures can end up with recycled bitmaps. A view that got its frames from a cache hit shares the cached frame array with any other view showing the same picture. If the LRU cache later evicts that entry, releasing one of those views recycles the array while another view is still drawing it. Frame arrays that were ever shared through a cache hit should never be recycled on release. That prevents crashes and blank frames in other views.

Today `release(MJpegImageView)` takes the view's frames, snapshots `frameCache`, and compares the array by reference against every entry. It recycles the frames only when no entry holds that array. The check works while the entry is alive. But `frameCache` is an `LruCache` of size 6, so an entry can be evicted while several views still show its `Bitmap[]`. After eviction the first view to be released sees no matching entry and recycles bitmaps the other views still use. The cache-hit path in the load method is the only place an array is handed to more than one view, so that is where I mark the array as shared.

I keep a static set of arrays that went out on a cache hit, compared by identity. It is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so entries fall away once no view or cache holds the array. It is wrapped with `synchronizedSet` because loads and releases may come from different threads. Arrays have identity equals and hashCode, so reference comparison holds. In `release`, `releaseFrames` now starts from whether the array is in that set, and the existing snapshot loop stays the same. The cost is that a shared array is never recycled eagerly and is left for GC instead. Counting how many views hold each array would allow eager recycling but adds more to track. I also update the comment in `release`.

A test should load the same key into two views, evict the entry by filling the cache past its size, release one view, and assert the other view's bitmaps are not recycled. It should also check that a view with unshared, uncached frames still gets them recycled.